The bottom sheet for choosing a default search engine builds its "dismiss the sheet" callback inline as a lambda that returns a Kotlin Unit, which pulls a Kotlin runtime type into this Java click handler. The dismiss behaviour should stay exactly the same, but without the Kotlin interop boilerplate, and ideally as something other sheets can reuse.

Today the click listener creates a BottomSheetDialog, inflates the sheet's binding, and hands SearchEngineSelector a lambda that calls dialog.dismiss() and then returns Unit.INSTANCE. It returns Unit only because the selector's callback parameter is probably a Kotlin function type, so this Java code has to import kotlin.Unit. I want a small named action in app.home that holds the dialog and dismisses it. Then the listener passes that action in, and the Unit import goes away. I prefer this to keeping the lambda and hiding the return somewhere else, because a named type says what it does and can be reused.

That action has to fit whatever parameter type SearchEngineSelector takes, and I still need to confirm that type. If it is a Kotlin function type, the action should implement it. A SearchEngineDismissListener type is already imported here, so I need to check how it relates to the new action. The order of calls does not change: setItem, then executePendingBindings, then setContentView. A test should check that the selector's callback dismisses the dialog it was given, and that it does so only once per call.